When the login ("Entrar") screen is opened in a mode that hides the cancel label, and the system later destroys and recreates the fragment (for example after a rotation or process restore), the cancel label comes back. The screen should keep whatever the caller chose across recreation, so the login UI looks the same as before.

Right now FragmentAuthEntrar.newInstance writes showCancelLabel straight onto the instance field, and the field's comment even says it isn't kept in the arguments. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments bundle. The field then falls back to its default of true, and a caller that passed false loses that choice. The fix the code itself points to is the standard one: put the flag in an arguments Bundle under the key "showCancelLabel" in newInstance and read it back in onCreate. I'd rather not save it through onSaveInstanceState, because the arguments are already restored on recreation and that would be a second copy to keep in sync.

Edge case: a fragment built with the plain constructor has no arguments. I guard with a null check and keep true, and getBoolean defaults to true if the key is missing. I should check that no code reads showCancelLabel before onCreate, since the value from the arguments is not in the field until then. A test should build the fragment with false, recreate it, and confirm the label stays hidden. It should also confirm that a fragment with no arguments still shows the label.